The screen that shows saved messages displays its status texts as fixed English strings. These cover a missing file, an unreadable file, a file that isn't a saved messages file, and an encrypted file. Because they are fixed in English, they can't be translated. These messages should come from the app's localizable resources so users in other languages see them in their own language.

ShowSavedMessagesActivity builds its view in code and sets the TextView either to a fallback message or to the result of readMessages. There are four user-facing status texts, all hard-coded literals. One appears when the "messages_uri" extra is null. One appears when reading the Uri throws, which is also logged through LogUtils. One appears when the data is shorter than 4 bytes or lacks the 'M','X','M' header. One appears when the fourth byte equals VERSION_ENCRYPTED. Only the file contents themselves, decoded as UTF-8 after the header, should stay untranslated.

I'll replace each literal with getString on a new string resource and import the app's R class. That means the project's strings resource file needs four matching entries, and any existing translations folders probably want them too. The log message stays in English on purpose, because it is for developers. readMessages is an instance method, so getString is available there and no Context needs to be passed in. A test should start the activity without the extra and with each kind of bad file, then check that the TextView shows the resource text for the current locale.